The login token's credential fields use cryptic abbreviations (dauth, pauth, sauth) that do not say which login each belongs to, and the social group is modelled with a secret where it really carries a provider. The fields should get descriptive names that match what they hold. Choosing which login implementation to use must behave exactly as before.

Right now the factory picks a login class from the token. If both dauthId and dauthToken are non-empty it returns DefaultAuthLogin. Otherwise, if all of pauthId, pauthToken and pauthSecret are non-empty, it returns SocialAuthLogin. Otherwise, if all of sauthId, sauthToken and sauthSecret are non-empty, it returns SocialAlternateAuthLogin. In every other case it falls back to AlternateAuthLogin. The logic is fine. The problem is the names. They hide that the first pair is the docomo user id and token and the second triple is a partner SSO. The third group identifies its social login by provider, not by a secret. So I am renaming the fields in the token type, which is probably another file, and updating every reader, this factory included. I will not add aliases, because aliases would keep the confusing names alive.

The checks have to stay the same shape: isNullOrEmpty on every field, the same priority order, and the same fallback. The comment above the when still talks about "dauth" and "pauth/sauth" triples, so it probably wants rewording too. Any serialization or mapping that fills the token needs a look so the renamed fields, especially the provider, are still populated. Tests should cover each branch, plus a group that is only partly filled or has an empty string and therefore falls through.